In KcodeFragment's afterTextChanged, the locals that validate the K code and the SMS code are named patter1/matcher1 and patter2/matcher2. The names say nothing about which field each one checks, and "patter" reads like a typo. Rename them so the code is easier to read and maintain. Validation behaviour must not change.

Right now afterTextChanged trims the text of kcodeInput and msgCodeInput. It checks the K code against "[A-Za-z0-9]{10,}" and the SMS code against "[0-9]{6}", both with matches(), so the whole string has to fit. The results go into kcodeUseful and msgcodeUseful, and kcodeUseful then drives msgCodeInput.setExtraButtonDependenceAllowed. The comments already spell out what each check means, but the variables are only told apart by the suffixes 1 and 2. A reader has to line them up against the content strings to know which is which. I'll rename them to kcodePattern/kcodeMatcher and msgCodePattern/msgCodeMatcher. I'll leave kcodeUseful and msgcodeUseful alone, since they are probably used further down in the method.

I could also hoist the patterns into static final fields so they aren't compiled on every keystroke. That changes the structure beyond a rename, though, so I'll keep this a purely local rename that is easy to review. All four names are locals, so nothing outside this method needs updating. No behaviour changes. Any existing test should still find that "AB12CD34EF" is accepted, a 9-character or punctuated K code is rejected, and only exactly six digits count as a valid SMS code.